The screen-size writer and `WriteLog` in `GlobalUnit` only close their `FileWriter` on a normal finish or an `IOException`. If anything else is thrown after the file is opened, such as a runtime error while building the log line's date and time, the file handle leaks. Both methods should always release the writer, whatever goes wrong, and should keep writing the same line formats.

Today `writeScreenContent` and `WriteLog` declare a nullable `FileWriter` outside the try, open it, write one line, and call `close()`. Only the `IOException` catch path calls the private `closeQuietly` helper. Any unchecked exception escapes with the writer still open. For `WriteLog` that is a real risk, because `getCurrentDate("-")` and `getCurrentTime(":")` run after the file is opened. If `close()` itself throws, the catch calls `close()` a second time, which is redundant. I'll give each writer a try/finally straight after construction, so it is closed on every path. The existing outer catch still swallows `IOException`, as it does today. With that in place, `closeQuietly` has no callers and can go. I'm not moving to try-with-resources, because I'm not sure what language level the project targets. A plain finally needs no assumptions.

Edge cases: if the constructor fails there is nothing to close, which matches the old null check in `closeQuietly`. If both write and close fail, only one exception reaches the catch, and it is dropped silently as before. `WriteLog` stays synchronized and keeps the "type@info@date time\r\n" format that LogView reads. The screen file keeps "width@height\r\n" and is still overwritten, while the log is still appended. A test should check both file contents and that appending adds exactly one line per call. Ideally it should also check that the file can be deleted or reopened after a call, so a leaked handle would show up.